Once identity verification is done, the 个人信息 tab in the credit-limit wizard opens as a read-only form. That form should show the user's saved marriage status, education and city as readable text: code '2' gives 已婚, code '2' gives 本科, and city code 310100 gives 上海市. Each value should sit beside its label toward the right edge, not drop underneath it. Today the wizard test checks only the masked ID card number on this form, so these three rows are not held to either behaviour.

The wizard test logs in, marks identity as done (authStatus '3') and marks mobile auth as started. It walks the tabs and then reopens the user-info tab. At that point it checks only that userinfo_tv_cardNumber shows "1101**********7777". The identityInfo stub has no marriage, education or locality, so nothing drives those rows in the read-only state. I'll add marriage '2', education '2' and locality '310100' to the stub so the form has coded values to turn into 已婚, 本科 and 上海市. The code that maps codes to labels, and the row layouts, probably still need a look.

For each of userinfo_tv_marriageStatus, userInfo_tv_education and userinfo_tv_cityChoice, the test should pin two things. First, the exact text. I can read it directly because the earlier wait on the card number means the form is already filled. Second, the position. I'll take the value's parent ViewGroup and treat child 0 as the label, then require value.getLeft() > label.getRight(). Checking the value's gravity or layout attributes would not catch a value that wraps under the label. Comparing the laid-out edges does. This assumes the label is the first child in each row, so the layouts have to keep that shape.

The position check goes through Host.waitFor, because left and right edges are only real after a layout pass. Education's id uses a different case (userInfo_ rather than userinfo_). The test should use whatever ids R actually generates rather than forcing them to match.